Screens across the messenger still call a navigator class named Navigator2 to pop themselves off the stack and refresh the canvas. This happens on import done and cancel, on invite OK and cancel, and on import errors. The navigation stack should be reached under its plain name, Navigator, everywhere. The same pop and refresh behaviour has to stay. One consistent name avoids confusion and keeps every screen tied to the single class that owns the stack.

In ContactImportScreen, every way out of the screen goes through Navigator2.getInstance(). It calls pop(1) and then updateTop(App.canvas). On the done path the contactList is nulled first, so onDispose does not close the store again. The invite OK path still pops when sending fails, then pushes a ChoiceMenu with the invited text. The invite cancel path pops and pushes the "No problem" menu. onError ends the bottom-bar wait, pops, and shows an info message. The need is only the class name. The navigator is being renamed to Navigator across the codebase, and many screens change together. ImageViewScreen, ProfileScreen, ContactCardScreen, GroupManageScreen and the pushWithData callers are among them.

I keep each call and argument exactly as it is and change only the receiver class. pop(1) stays pop(1), updateTop still takes App.canvas, and the ordering stays: pop and refresh first, then push the dialog. That ordering matters because the ChoiceMenu must land on the screen underneath. I will not use this moment to restructure the repeated pop/update pairs into a helper. That would widen a mechanical rename. Other files that still reference Navigator2, and the class declaration itself, need a look so that nothing is left dangling. A compile check is the main guard. A navigation test should still confirm that cancel and error each drop exactly one screen and that the follow-up dialog appears on top.